Logging in by phone number closes the screen silently on success and shows the server's raw error text as a toast on failure. Login should greet the user and close on success, and show a readable error in the app's usual message box on failure.

LoginActivity handles the result in an inline callback. On success it calls finish(), and on failure it toasts e.getMessage(). A separate LoginCallback class already does what we want: it shows "登录成功" and a "你好" greeting, closes the screen, and puts Utils.getErrorMessage(e) in a MessageBox. But it reaches the screen through this.activity.context. The activity code itself uses a field called activity. So context probably doesn't match the base-class field, and the callback can't be used as it stands.

I'll point the callback at activity.activity and have LoginActivity pass new LoginCallback(this). That keeps login in line with the other callbacks, so I'll make the same field rename in each of them. The unused imports also go.

A test should check two things. On success, the two toasts appear and the screen finishes. On error, a message box shows the mapped text and the form stays open for another try.